BannerClickListener.onClick copies its `activity` and `banner` fields into throwaway locals (`mainActivity`, `rewardItem2`) before using them. This makes a short handler harder to read and maintain. It should use its fields directly, and its behaviour must stay exactly the same.

Right now onClick assigns `activity` to a local `mainActivity` and `banner` to `rewardItem2`. Between those two assignments it dismisses `dialog.mainActivity.messageDialog`. If the banner id is not empty, it sends that id to `updateGlobalMsg` through `ApiClient.getClient(mainActivity)` and swallows any exception. The locals add nothing, since they are only aliases of fields. The same pattern is being cleared out of similar handlers such as QuizTimerCallbacks, OtpResponseCallback and QuizCloseListener. I'll inline them so the code reads `banner.getId()` and `ApiClient.getClient(activity)`.

Inlining keeps `banner.getId()` called twice, just as it already was. That is probably harmless, because it looks like a plain getter. I'll keep the order the same: dismiss first, then the emptiness check, then the try/catch. I won't touch the dismiss call, even though it goes through `dialog.mainActivity` and not through `activity`. There is no new behaviour to test. An existing or quick test should confirm that an empty id sends no request and a non-empty id sends exactly that key.